The null checks in the favorites screen's auth-state observer, and in sibling fragments such as the buildings, main and settings screens, go through a helper whose class and method names are unclear and whose argument order is reversed compared to the standard Kotlin runtime checks. Nobody reading the code can tell at a glance which call checks a parameter, which checks an expression, and which asserts non-null. I want these screens to use the standard, self-describing Kotlin intrinsic checks so the intent is readable. Behaviour should stay exactly the same.

The observer in AuthStateObserver receives a Boolean login flag and either shows the authorized view or the unauthorized one. When logged in, it makes unauthorizedView INVISIBLE, shows authorizedView, wires the tab click handler, populates the list and map tabs, disables swiping on mainPager, and installs a new ViewPagerAdapter. When logged out, it shows the unauthorized view, sets the description text, hides authorizedView and shows btnLogin. Along the way it guards the incoming flag, every read of the fragment's binding, the child fragment manager and the lifecycle. It does this with calls into ja.Intrinsics: f(name, value) for named expression checks and d(value) for plain non-null assertions.

The problem is readability. The single-letter methods say nothing about what they check, and f puts the label first and the value second, the reverse of the usual convention. The sibling fragments have the same issue through ja.i_2, with g(name, value) used for parameters. I'll switch everything to kotlin.jvm.internal.Intrinsics. There, checkNotNullExpressionValue(value, name) matches f, checkNotNull(value) matches d, and checkNotNullParameter(value, name) matches g. These are the names Kotlin-generated bytecode already uses, so anyone familiar with the runtime knows them at once. I'm not inlining plain Objects.requireNonNull calls. That would lose the distinction between parameter and expression checks, and each kind produces a different exception message.

In this file the change is an import swap plus rewriting every guard call with its arguments reordered. The reordering is where mistakes could slip in. If value and label are left in the wrong order, it does not compile, because the label parameter is a String and none of these values is a String. I need to go through each call carefully: isLogged, manager and lifecycle each get the value first and the label second. The nine binding checks take a single argument, so they can't be reordered wrongly. The other imports stay as they are, ja.Lambda and the rest. Only the Intrinsics import moves.

Elsewhere, BuildingsFragment, MainFragment and SettingsFragment get the same treatment: the F inflater parameter, the S view parameter, the MenuItem parameter in e, the binding.root expression, and the repeated binding assertions. Other fragments probably use the same helper, so I should search the project for remaining calls through ja.i_2 and ja.Intrinsics. I also need to confirm that the Kotlin stdlib is on the classpath so the kotlin.jvm.internal import resolves.

For testing, the visible logic should not change. Pushing true into the observer should leave unauthorizedView INVISIBLE, authorizedView VISIBLE, two tabs, and a pager with user input disabled and two pages. Pushing false should show unauthorizedView and btnLogin, hide authorizedView, and set the description text. A null flag should still throw a null-pointer failure before any view is touched, and the exception message should name isLogged.